Across the document print classes (trade documents, orders, offers, the 80-column variants and the test page), the title text, the original/copy caption and every horizontal dash line ask for a width of -1 to mean "span the whole page". A bare -1 says nothing to someone reading the code, is easy to mistype as a real width, and is repeated in dozens of places. I want that intent to be spelled out by a clear name everywhere it is used, so the layout code reads plainly. Printed output must stay exactly as it is today.

In this class the document-number heading and the original/copy caption are TextFields built with widthChar(-1), centred, and in the heading's case bold and double-wide. The dash separators in the table header, the summary and the closing section are HorizontalLines built with value("-").widthChar(-1). The -1 is a sentinel that the layout code probably reads as "take the full row width". The other print classes use the same literal for the same purpose. Nothing is broken, but the meaning sits only in whatever code interprets widthChar, so every call site reads as a magic number.

I plan to give that meaning a name, PrintBase.PAGE_WIDTH, and pass it at each call site. All of these classes extend PrintBase, so the shared base class is the natural place for it. I could add a dedicated builder method such as a full-width toggle, or make full width the default for HorizontalLine. Either one would change the builder API and how every caller relies on its defaults. A named value keeps the widthChar signature as it is and turns the edit into a mechanical replacement.

The one real risk is behaviour. The constant has to mean exactly what -1 meant to the code that resolves widths. If its value is not -1, that resolving code has to recognise the new value too, and I still need to look at how TextField and HorizontalLine handle a non-positive width. I also need to search the rest of the project for any remaining widthChar(-1) so no place keeps the old literal. A test should render a trade document, an order and an offer and check that each dash line still fills the row and that the centred titles land where they did before. Comparing the full output with what it was before the change would catch any layout drift.